The deal editing screen works, but its code is hard to follow. The bottom action rows and their click handlers have vague or wrong names. One row is called "extra" and its handler "label", yet it is the save-and-new action. Another is called "reset", with a generic listener class, yet it is the delete action. Anyone working on this screen, such as when tracing why a row is hidden for a type 14 deal, can misread what each row does. I want these names to match the actions they trigger. What the screen does must not change.

The screen's activity holds two action rows by view id. It keeps 2131427520 in `extraRow` and wires it to `labelClick`, which is an `EditDealSecondaryClickListener`. It keeps 2131427521 in `resetRow` and wires it to `resetClick`, which is an `EditDealClickListener`. `resetForm` hides `resetRow` when it puts the form back into add mode. `applyEditMode` hides `extraRow`, together with the separator and label box, when an existing deal of type 14 is being modified. None of these names say what the rows do. `labelClick` is the worst case, because there is also a real `labelBoxClick` and a label grid, so a reader naturally links "label" to the label picker.

These rows are the delete action and the save-and-new action. Seen that way, the current code makes sense. `resetForm` hides the delete row because a new, unsaved deal has nothing to delete. For a type 14 deal in modify mode, the save-and-new row goes away along with the label UI. As things stand, the comment in `applyEditMode` speaks of "extra rows", which hides that reasoning.

So I'll rename them by role. `extraRow` becomes `saveAndNewRow` and `labelClick` becomes `saveAndNewClick`. `resetRow` becomes `deleteRow` and `resetClick` becomes `deleteClick`. The anonymous-looking `EditDealClickListener` class becomes `EditDealDeleteClickListener`, in line with the other `EditDeal...ClickListener` classes. I'll also reword the comment in `applyEditMode` to name the save-and-new row. I'm keeping `EditDealSecondaryClickListener` as it is. "Secondary" next to `EditDealPrimaryClickListener` (the save listener) is at least accurate, and renaming it would widen the change for little gain. Another option is to leave the fields alone and only add comments. That fixes nothing at the points where the names are used, such as `resetForm`, and the confusion lives there.

Each renamed name appears in several places: the field declarations, the `findViewById` wiring, the listener construction in the initialiser block, and the two visibility calls. All of them must move together. The ids 2131427520 and 2131427521 and the `setVisibility(8)` values stay exactly as they are. Renaming the listener class means its file moves and its constructor is renamed too. I still need to search the project for any other reference to `EditDealClickListener`. The class is package-private, so any such reference would be in the same package. If one exists, it breaks the build unless it is updated.

There are no runtime edge cases, since no logic changes. The only risk is a missed reference or a mix-up that swaps the two rows. For example, wiring `deleteClick` onto the 2131427520 row would quietly make the wrong button delete a deal. I'll check that each id keeps the listener it had before: 2131427520 with the secondary listener, and 2131427521 with the former `EditDealClickListener`.

A test should pin down the behaviour that the naming is meant to clarify. After `resetForm`, the row with id 2131427521 is hidden. When an existing deal with `DEAL_TYPE` "14" is opened in modify mode, the row with id 2131427520 is hidden. Clicking each row should still trigger the same action as before. This refactor should pass such tests without any change to them.